The rewrite rules screen can crash when the server has no rewrite rules loaded yet, because the comparison with the settings still reads that missing list. Also, whitespace in a rule's match string is meant to be stripped but survives. Both should behave as intended.

While building the list, I already compute rewriteArray as a fallback: it is ServerClient.rewriteRules when present, otherwise an empty JSONArray. The equality check on the next line ignores that and calls toString on ServerClient.rewriteRules directly. When that field is null, this throws a NullPointerException, so the fallback never takes effect. Comparing against rewriteArray fixes this. If the rules are null, the comparison is against "[]", so theyAreEqual is true only when the settings array is also empty.

Inside the loop, matchRule.replaceAll("\\s+", "") throws its result away, because Java strings are immutable. Assigning the result back to matchRule makes the stripping real. A test should open the screen with ServerClient.rewriteRules null, and should check that a matchrule such as "a b" ends up as "ab". Whatever later uses matchRule probably needs a look, in case it relied on the spaces.